HomeActivityTest's tab-opening test needs to match how Home behaves with an uncalibrated user. Home asks such a user to calibrate first, so the test's path into the training modes and each tab is not what it means to check. It should start as a calibrated user, as the new dashboard and guidance tests already do.

Today startsWithTheTrainingModesAndOpensEachTab builds HomeActivity against empty shared preferences. Per the comment in the new DashboardTest setup, Home asks an uncalibrated user to calibrate first. So with nothing stored, the test probably does not land on the training modes it expects. The fix is to give the test a calibrated user before the activity is built. The other tests do this by storing a flow calibration slope of 2 in the SweetzpotPreferences.SWEETZPOT_PREFERENCES file, and I do the same.

I read the key through context.getString with R.string.pref_key_flow_calibration_slope_value, not a hard-coded literal, so it stays correct if the resource changes. I use commit rather than apply so the value is written synchronously before Robolectric builds the activity. I still need to check exactly which condition Home uses to decide a user is calibrated. The test should then pin down that a calibrated user sees the training modes first and can open every tab.